Several key-handling and UI classes type their focus field as the unclear name g1.m_2, and DpadKeyListener is one of them. Nobody reading them can tell what that object is. The field should be typed as Compose's FocusRequester across the codebase, so the focus-handling code is readable and the types agree between classes.

DpadKeyListener keeps an onBack field and a matching constructor parameter typed g1.m_2. In onKey it copies that field into a local when the action is key-down. For key code 4 (Back) it hides the keyboard, drops focus, runs onBack and consumes the event. From the way it is used, this object is probably Compose's FocusRequester. The fix is to retype the field, the constructor parameter and the local in onKey as androidx.compose.ui.focus.FocusRequester. Wrapping or aliasing the old name would keep the confusion, so I won't do that. The behaviour of onKey does not change.

A type change only works if every class that passes this object along changes with it. That includes EditorActionKeyboardHider, ChannelBackKeyHandler, SettingsContent, SearchBarContent2, FocusCoroutine and the player renderers. Other callers still need a look so none keeps the old type. The build should compile cleanly. A test should check that Back on key-down still hides the keyboard, clears focus and returns true.